The sunrise and sunset refinement in SolarTimeCalculator discards the results of its own recursive refinement. Only the first correction is ever used, so the reported times are less accurate than the iterative method should give. The refined times should be the converged values from the full recursion.

Right now refineSunriseTime and refineSunsetTime each compute a corrected time, `refined`, from the hour angle and solar declination. They then call themselves recursively with `refined` and the current `time`, throw that return value away, and set `time = refined`. The existing comment even says so: the recursive result is not used and this iteration's correction is returned. The deeper iterations run but have no effect, so the output is only one step of refinement away from the starting guess. That wastes the work and loses the convergence the recursion is meant to provide.

The fix is to assign the recursive call's return value to `time` in both methods and update the comment to match. I'm keeping the recursion rather than turning it into a loop, because the termination condition above the call already limits the depth. That condition probably compares `refined` with `time`, and I still need to check it, since the recursion now matters for the result. A test should check that the computed sunrise and sunset for a known date and location match reference values more closely than a single correction step would.